On the favourites tab, once the empty-state text is showing, it stays visible even after a favourite is added and the list fills in. The empty message should disappear whenever favourites are loaded, so users never see "no favourites" above a populated list.

Today FavouritesLoadHandler, the completion callback for a favourites fetch, handles two cases. When the result is a list, it appends it to the fragment's hairdressingSalons. When it is not, it makes noFavouritesTextView visible and clears its text. The list branch never touches the text view's visibility. So when a favourites listener fires again, first with nothing and then with a salon, the adapter gets an item but the empty text stays visible from the earlier call. The smallest fix is to hide noFavouritesTextView in the list branch, which mirrors the else branch. That is better than resetting the view somewhere outside the handler. I also need to update the class comment to match.

The existing MainTabsTest case only checks the initial empty state. I'll extend it: write a favourite under favorites/uid/hairdressing-salons, idle the main looper, then assert that the empty text is GONE and that the recycler view's adapter reports one item.